Saving server settings goes through a redundant local alias of the current object, `settings`, which makes the method harder to read. The save path should read the fields directly, with exactly the same behaviour. The defaults on empty input, the written format and the storage stay unchanged.

In commandAction, when saveCommand fires, the code assigns `this` to a local `settings` and then reaches ipField, portField and choice partly through that alias and partly directly. The mix is confusing: a reader has to check that `settings` is really the same object before trusting the empty-field check. The alias adds nothing, because it never points anywhere else. Dropping it and using the fields directly makes the flow obvious. That flow is: reset both fields to "abc" and "123" if either is empty, then write the choice flag, the IP string and the parsed port, then call Timer.saveRecord("Private", ...). The same kind of alias cleanup is happening in ToolPanel's row drawing.

This is purely mechanical, so ordering has to be preserved exactly. In particular, Integer.parseInt must still run before saveRecord, so a bad port throws and nothing is stored, as the existing comment says. A test should confirm three things. Empty fields get the defaults. A valid entry produces the same bytes as before. A non-numeric port leaves the stored record untouched.